In the product catalogue list, a recycled row whose item has no image URL keeps showing the previous item's picture. A late Glide load from the earlier binding can also land on it. Rows with no image should show no image, so users never see the wrong product's picture.

Right now onBindViewHolder in ProductCatalogueAdapter calls Glide for catImg only when TextUtils.isEmpty(catalogue.getCat_image()) is false. That check covers both null and "". When the URL is missing, nothing touches the view. A holder that RecyclerView reuses still has the drawable from its last binding. Any Glide request still running for that ImageView can also finish and draw the old item's image. The fix is to call Glide.with(context).clear(catImg) in the else branch. I prefer that to setting a blank drawable myself, because clear both cancels the pending request and resets the target, and a plain setImageDrawable(null) would not stop a late load.

The same gap seems to exist in the other adapters that load images with this guard, so they probably need the same else branch. I'll also update the comment here. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and check that catImg has no drawable and no load arrives afterwards.